The pending transaction UI model uses field names that don't match what they mean in the wallet domain. "title" is really a label, "iconText" is the wallet type, "iconColor" is just a color, and "referenceText" is a tracking code. The preview also passes an unnamed trailing null. Rename the fields to domain-meaningful names and update the preview so the section keeps rendering both sample shapes.

Today the preview lambda builds two PendingTransactionUiModel samples with title, iconText, iconColor and referenceText, plus a positional trailing null whose meaning isn't obvious from the call site. Once the model's parameters become label, walletTypeText, color and trackingCode, these named arguments stop compiling. So I update both samples and the comment above them, which mentions the old names. I drop the positional null. That probably means the model no longer has that extra parameter, or it now has a default; I still need to check the model's constructor to confirm which. Every other construction site and every read of these properties in the composables also has to follow the rename, and those need a project-wide search.

I keep the two samples as they are in substance. One has a color and a tracking code, the other leaves both null, so the preview still covers both nullable paths. The amounts, currency, date and Persian strings stay unchanged. A test or screenshot check should pin down that the section renders the same for both shapes after the rename, including hiding the tracking code when it is null.